The multi-picture layouts and the interest-users adapter still refer to image style constants through `ImageUrls.ImageStyle`. The nested type that holds these styles is now reached under a different name, so these references no longer line up with how `ImageUrls` exposes its styles. Every caller that picks a style, including the 4:3 screen-fit lead image and the square grid tiles, needs to reference the styles the way `ImageUrls` now names them. Nothing about sizing or image selection should change, and the project must build cleanly with all call sites consistent.

The seven-picture view calls `setImage` seven times. The first call uses `width` and `height` with the 4:3 screen-fit style. The next six calls use square `w` by `w` tiles with the three-squares style. Each call also passes the image's URL, its `isGif()` flag, and two `false` arguments. All seven calls name the style as `ImageUrls.ImageStyle.<CONSTANT>`. `ImageUrls` is moving these constants to a nested type named `IMAGE_STYLE`, so these qualified references need to follow that name or they probably won't resolve.

The fix is a mechanical rename of the qualifier, from `ImageUrls.ImageStyle` to `ImageUrls.IMAGE_STYLE`. The constant names `IMAGE_4TO3_SCREEN_FIT` and `IMAGE_3_SQUARES` stay exactly as they are. I'm not adding a static import or a local alias. The other layouts follow the same pattern, and keeping the fully qualified `ImageUrls.IMAGE_STYLE.X` form keeps them uniform and easy to grep. I also don't want to touch the sizes, the indices or the boolean arguments. The rename must not change which style each tile receives: index 0 keeps the 4:3 style and indices 1 through 6 keep the squares style.

The same rename has to happen everywhere the old qualifier appears. That includes the sibling layouts `ThreePicture`, `FourPicture`, `FivePicture` and `NinePicture`, plus the `ImageLoader.display` call in `FunInterestUsersAdapter`. There are probably other callers elsewhere, so I'll search the whole project for `ImageStyle.` and make sure no reference survives. If the nested type is renamed and not aliased, any missed site becomes a compile error, which makes leftovers easy to spot. The place where `IMAGE_STYLE` is declared on `ImageUrls` still needs a look to confirm it carries both constants used here.

This change doesn't alter behaviour, so the main check is that the project compiles. A light test could bind a content entity with seven images and assert two things: the first view receives the 4:3 screen-fit style and the rest receive the three-squares style. That would pin down that the rename didn't shift any style between slots.